The shop order repository calls the shared main API interface by method names that no longer match that interface, so the order flows stop building. Those flows are the order list, the mall pay-order details, cancelling an order, applying for a refund and cancelling a refund. Each repository method should call the interface method for the same operation. Callers keep the same repository methods, request beans and return types, so no view model or screen needs to change. This matters because order management is unusable until the repository lines up again.

Each public method in ShopOrderRepository builds a fresh MainApi proxy through appSettings.createService and calls one interface method. It passes the request bean straight through, then composes ioToMain followed by handleResponse. The interface methods it calls are shopOrder, mallPayOrder, cancelShopOrder, refundPay and cancelSo. The interface now names these operations getStoreOrderList, payRepayments, cancelOrder, applyRefund and cancelRefund. MainRepository and ShopRepository are being moved onto the new names at the same time, so this file is one of several callers to fix.

I only swap the called method in each chain. The public names, parameters and return types stay as they are, and so does the ioToMain-then-handleResponse order. MainRepository composes in the other order, but aligning that is a separate change and could shift when errors reach the main thread. I could add thin wrappers on the interface under the old names instead. That would leave two names for each endpoint, though, and the other repositories are already dropping the old ones.

The mapping needs care. The two cancel calls take different beans and are not interchangeable. cancelShopOrder with RequestCancleShopOrderBean goes to cancelOrder, and the method taking RequestCancleSOBean goes to cancelRefund, matching what MainRepository does for its cancelSo. The name payRepayments for the pay-order details call is unclear, so I will confirm its bean and response types match MallPayOrderBean. I also need to check whether BaseRepository is still the right base, since MainRepository is moving to CommonRepository. A test should mock MainApi and check that each repository method calls the intended interface method once with the same bean and emits its result.